The row-reading helper for admission receipts, `readAllAdmissionReceipts`, is badly indented. Its body sits four spaces in. The named arguments to `ComposerSendAdmissionEntity` are indented less than the call they belong to. The closing braces of the try/finally and of the function end up at the wrong depths. Several sibling reader helpers for outbox commands and attachments have the same problem. I want these helpers laid out in the project's two-space Kotlin style so they read cleanly and pass the formatter. Behaviour must stay exactly as it is.

Right now `readAllAdmissionReceipts` prepares the statement from the given SQL. Inside a try, it resolves the indexes of the `id`, `gatewayId`, `ownerAgentId` and `sessionKey` columns with `getColumnIndexOrThrow`. It then steps through the rows, reads each column with `getText`, builds a `ComposerSendAdmissionEntity` with named arguments and returns the collected list. A finally block closes the statement. The logic is fine, but the layout is not. The whole body is indented one level too deep, and the constructor arguments hang to the left of the constructor call. The trailing braces also do not line up with the blocks they close, so the try/finally structure is hard to see at a glance. Since the file already carries ktlint suppressions for naming, the formatter probably runs over it and would flag this indentation.

I intend to make this a whitespace-only reindent to two spaces per level. I will put the constructor arguments one level inside the call and the braces at their proper depths. The code suggests other tidy-ups: swapping try/finally for `use`, folding each split `val _tmpX: String` declaration into its assignment, or renaming the underscore-prefixed locals. I am leaving all of those alone. Each would change more than layout, and the suppression annotation exists precisely to let those names stand. Keeping the change to whitespace makes the review trivial and means the behaviour cannot drift.

The main thing to guard is that nothing moves between scopes while reindenting. The `return _result` must stay inside the try. The `stmt.close()` must stay in the finally, so the statement is still closed when a column lookup throws before any row is read, or when `step` throws mid-loop. The comments about those two cases should stay attached to the code they describe.

The same treatment goes to the sibling helpers. In `readAllAttachments` the body has the identical four-space problem. In `allCommandsQuery` and `attachmentsForCommandsQuery`, the loops inside `buildList` are pushed far to the right and need pulling back to one level inside the block. Their explanatory comments about narrowing 64-bit values with `toInt` stay with the lines they describe. Other reader files probably need a look for the same drift. Because the change is layout only, existing tests for these readers should pass untouched, and the formatter check should now accept the files. If coverage is thin, a useful test would pin down two things: that a result missing a required column throws from `getColumnIndexOrThrow` and still closes the statement, and that a normal result maps every row into an entity with the right fields.